The image loader class carries a doc comment saying it loads images into image views, but it has no way to load anything. Features such as the ad overlay's thumbnail need to fetch an image by URI without blocking the calling thread, then receive either the decoded bitmap or the failure.

Today the class is empty apart from its doc comment. Callers that need a thumbnail, like the ad overlay presenter, have no way to ask for an image by URI. I'll add a small callback interface with onLoaded and onError, each carrying the Uri so a caller can tell which request answered. Then a load method opens the URL, decodes it with BitmapFactory and reports the result. The network work runs on a cached thread pool of daemon threads so it never blocks the caller or keeps the process alive. BitmapFactory returns null for data it can't decode, so that case becomes an IOException passed to onError. RuntimeExceptions are caught too, so a bad URI doesn't kill the pool thread silently.

The loader itself stays thread-agnostic and calls back on the worker thread. That means the doc comment's "reports to the callback there" is probably inaccurate and needs a second look. Getting results onto the UI thread belongs in a separate handler-posting wrapper, and dropping stale results belongs in a cancellable wrapper. I prefer that to hard-wiring a main Looper into the loader. Tests should pin down three things: a decodable stream reaches onLoaded, undecodable bytes reach onError with an IOException, and an unreachable URL reaches onError rather than throwing.